Two things go wrong today. When the user shares a picture from the main menu, the exit screen or the preview screen and external storage is unavailable, no error reaches the user. And when screens such as the preview, gallery or success screen are recreated, for example on rotation, their fragments are added a second time. Sharing without storage should show an error toast and clear the wait dialog, and a recreated screen should hold exactly one panel.

The preview test now only checks the happy path. `shareButtonSharesPreviewedPicture` taps `btnShareImgPF` and asserts that `img_7` is shared. Nothing covers what happens when storage is missing. Nothing covers recreation either. `SuccessSettingActivity` adds a `SuccessFragment` in `onCreate` every time, whatever `savedInstanceState` holds. The preview and gallery activities probably commit their fragment transactions the same way, so a recreate stacks a second back-stack entry. That needs a look in those activities. Guarding the transaction on `savedInstanceState == null` lets the fragment manager restore the existing fragment and no new one is added. I prefer that to removing fragments before adding.

For the tests, `Screens.start` hides the `ActivityController`, so I split it. A `build` returns the controller, and `start` calls `build` and then `setup`, so the preview test can call `setup().recreate()`. It then asserts a back-stack count of 1. The share test reuses the same tap Runnable. First it asserts the normal share, then it sets the external storage state to `MEDIA_UNKNOWN` and expects the toast "An error occured, please try later". Both paths must also wait until the "WaitDialog" fragment is gone, so a dialog left over from the first share does not leak into the second check.